In the number stepper, a vertical drag on a button still steps the value even when that button is disabled. At the maximum, for example, a drag on the increase button keeps calling onIncrease, though a tap does nothing. A drag should behave like a click: it should change the value only while the button is enabled.

Today ItemButton's pointerInput block runs detectVerticalDragGestures. Each drag event launches a coroutine on the remembered scope, waits scrollDelay, and then calls onScroll with no check at all. The click path honours state.enabled, but the drag path never looks at it. A disabled button therefore still steps the value. The pointerInput is keyed on Unit, so its lambda is set up once. Reading state.enabled directly inside it would capture a stale value. Restarting the gesture detector by keying it on state.enabled would also be wrong, because one long drag can queue many delayed callbacks. A button that becomes disabled partway through, say on reaching the maximum, has to drop the callbacks that fire after that point.

So I'll keep an isEnabled read through rememberUpdatedState(state.enabled) and check it when the callback fires, after the delay. That way the latest value decides, and the running gesture detector doesn't need to restart. A Robolectric test should set increaseState to Disabled and drag both buttons. The decrease drag should still fire onDecrease. The increase drag should never fire onIncrease.